When the system recreates the location screen, for example after a configuration change or process death, an open search dialog comes back without its callback, province or categories. It looks usable but silently does nothing. The confirm dialog has the same flaw: its click callbacks are lost, so a tap drops the caller's action. Both dialogs should simply close after recreation. There should be tests that prove it.

SearchDialogFragment and ConfirmDialogFragment keep their callbacks in fields, and the search dialog keeps its province and categories there too, not in the arguments Bundle. The FragmentManager restores a shown DialogFragment on recreation, so the user gets a dialog whose actions go nowhere. The confirm fragment keeps only no-op defaults. Putting lambdas into the Bundle is not possible. Rewiring them from the activity would need a listener lookup in every caller. The simplest honest behaviour is to close: in onCreate, after super.onCreate, if savedInstanceState is non-null, call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, and a plain dismiss could fail there. A first-time show has a null savedInstanceState, so normal use is unchanged. I'll update the confirm fragment's comment about the no-op defaults.

For tests, in the location screen test I save Bangkok as the current province, build ViewInLocationActivity, and wait for the "loading" fragment to go. Then I click R.id.action_search and assert the "search" fragment exists. After screen.recreate() and executePendingTransactions, it must be gone. ConfirmDialogTest needs to keep the controller so it can recreate, then assert "confirm" is absent.